The handler that forwards shared-inbox notifications (added, updated, deleted) from the repository notifier to the inbox manager is written against types and helpers with unclear names: `y42`, `o40`, `yz3` and `hgd.q`. Nobody can tell from reading it how the notifications are collected or in which scope. Other parts of the app now work with `kotlinx.coroutines` types, and the fragment scope binds a `CoroutineScope`. This handler should take a plain `CoroutineScope` in `init` and collect each flow through the standard coroutines API. Forwarding behaviour must stay exactly as it is.

Today each of the three private collect functions takes a `y42` as its scope. Each one wraps the matching notifier flow in `o40(flow, 2)` and builds `yz3(flow, callback, 3)` from that flow and a suspend callback. It then hands the result and the scope to `hgd.q`. The only explanation is the comment "collects the notifications within the given scope". The callbacks themselves are clear. Each one walks `notification.sharedInboxes` from index 0 up to `size()` and passes every inbox to the inbox manager. This keeps index order, and a notification with no inboxes makes no call. I want to keep those callbacks as they are and change only the plumbing around them.

The reading I take is that `hgd.q(yz3(flow, action, _), scope)` means "run `action` for each element and launch the collection in `scope`". That is exactly `flow.onEach(action).launchIn(scope)`. The `o40(…, 2)` wrapper is harder to pin down. It probably just adapts the notifier's flow type. Before dropping it, I still need to confirm that the notifier's `sharedInboxesAdded`, `sharedInboxesUpdated` and `sharedInboxesDeleted` are already plain `Flow`s of `NSharedInboxNotification`. I also need to confirm it adds no buffering or conflation that callers rely on.

The other obvious option is `coroutineScope.launch { flow.collect(callback) }`. That works equally well. I prefer `onEach` plus `launchIn` because the callbacks already have the shape `onEach` expects, and each collector stays a single readable line. Both forms start one coroutine per flow in the given scope, so cancelling that scope stops all three collections. Errors inside a callback end that flow's collection and surface in the scope, the same as with a hand-written launch.

The signatures of `init` and the three collect functions change from `y42` to `CoroutineScope`. The fragment scope definition already registers the fragment as a `CoroutineScope`. The app scope provides a `MainScope()` as its default `CoroutineScope`. Whatever calls `init` should therefore already have a matching scope, but every call site still needs a look to confirm this compiles. The imports switch to `kotlinx.coroutines.CoroutineScope` and the flow operators. Nothing else in this class needs to change. The order of the calls in `init` (added, updated, deleted) stays as it is. So does the note that each call of `init` sets up all three collections again.

A test should use a test scope and a fake notifier exposing three controllable flows, plus a recording inbox manager. After `init`, it emits a notification carrying several inboxes on each flow. The test then checks three things: each inbox reaches the right manager method, the inboxes arrive in index order, and an empty notification causes no call. It should also cancel the scope and check that later emissions are no longer forwarded. That pins down that collection really runs inside the scope passed to `init`.